The live-services list screen is not written against the app's own modules. Its view model imports BR and R from a package the app does not own. It depends on a generic API service type rather than the app's smart-city API service, and it uses event and messaging helpers that the rest of the app doesn't use. Live services for the current city should page in through the app's smart-city API service, using the same messaging, Rx and live-event utilities as the other screens. Until that happens, this screen cannot load live services at all.

ServiceLiveViewModel loads pages of live services for CityConstants.cityCode, 20 per page, into the items list. It reloads from page 1 when a "MSG_LOCATION_SUCCESS" message arrives, and it signals refresh and load-more completion through three events on UiChangeObservable. The request puts page and pageSize into a map, calls getLiveList on the http client, and composes the schedulers and exception transformers. It subscribes with success, error and completion callbacks.

The problem is that almost everything around that logic points at the wrong types. BR and R come from com.galdara.databinding, but the item layout and the viewModel variable id belong to the app package, com.galdara.zsd. The view model is typed on a generic ApiService, and the app's live-list endpoint is meant to sit on SmartCityApiService. It registers through MessageBus, uses RxTransformers and SingleLiveEvent, and passes a ThrowingRunnable as the completion callback. RxJava's subscribe takes an io.reactivex.functions.Action there, so that argument probably doesn't even fit the signature. The itemBinding2 field is typed with a bare, unclear class name, me.tatarka.bindingcollectionadapter2.c, rather than a real adapter type. I'll make it BindingRecyclerViewAdapter.

My approach is to align this class with the rest of the app. Its generic parameter and constructor argument both become SmartCityApiService. Messenger replaces MessageBus, RxUtils replaces RxTransformers, MutableLiveEvent replaces SingleLiveEvent, and Action replaces ThrowingRunnable. The request should go through model.getLiveList, the repository field that BaseViewModel holds, rather than the httpClient constructor parameter. That way the call follows the same path as other view models. I'd rather not keep a local adapter shim that maps the old names onto the new ones. That would leave this screen as the only place speaking a different dialect.

The endpoint itself doesn't exist yet. SmartCityApi needs a getLiveList(@QueryMap Map<String, Object>) method returning Observable<BaseResponse<ArrayList<ServiceSubModel>>>. It hits the same gov-typed "app/affairs/getCitizenServicesList" path that getConvenienceList uses, but it is paged and returns ServiceSubModel. Because SmartCityApiService and ApiServiceWrapper both implement SmartCityApi, each needs a delegating override, or neither will compile.

Related binding classes need the same fix. A fragment on this screen imports the wrong BR and R. LiveBinding2 should extend ViewDataBinding directly and hold its own toolbarBinding and viewModel fields. Its setVariable currently checks for id 3, and it should check for 2, which is BR.viewModel. Because the BR package changes, I still need to confirm that the generated id really is 2 under com.galdara.zsd.BR. If it isn't, the view model will silently never bind.

The paging semantics stay as they are. The loading state stays 0 until a reply arrives, becomes 1 on any reply including a nonzero code, and 2 on failure. Completion still stops both the refresh and load-more indicators. A location success still resets page to 1 so the list is replaced, not appended. hasMore still gates further loads. I also need to check that the event consumers in the fragment still observe the renamed event type correctly, especially the Boolean-typed enableLoadMoreEvent.

A test should drive the view model against a stubbed SmartCityApiService. It should verify that getLiveList receives the city code, the current page and a pageSize of 20. It should check that a first-page result replaces items while later pages append, and that finishRefreshEvent and finishLoadMoreEvent fire on both error and completion. Finally, a "MSG_LOCATION_SUCCESS" message sent through Messenger should reset the page to 1.